The appointments dashboard reaches its host screen through calls whose names are unclear, L() and loadData(0), and that probably no longer match what the notifications host offers. The pager and tabs should get a working fragment manager, and the first notifications load should still run when the screen opens.

Today setupPager casts host to NotificationsFragment and passes the result of an unclear L() call into MyAppointmentsPagerAdapter. After the tabs are attached, the same host is asked to loadData(0). The adapter's constructor wants a FragmentManager, and the adapter is moving to extend FragmentStatePagerAdapter. So what it needs is plainly the host fragment's getFragmentManager(). The load call should name what it loads, loadNotifications(0), which is probably what the host exposes now. I keep the order as it is. The adapter must exist before tabLayout.setupWithViewPager, so the tabs take the pager's page titles, and the load still comes last.

I could use getChildFragmentManager() instead, since that is the usual choice for a pager nested in a fragment. But it would change how the pages attach, and this fix is only meant to restore the intended calls, so I stay with the host's manager. The NotificationsFragment cast stays as it is. I still need to check that loadNotifications takes the same index meaning that loadData did. A test should confirm that opening the dashboard sets the adapter, fills the tab titles and triggers the notifications load with 0.